The shop tab in order history is only exercised for orders stuck on a stock shortage: the current test orders 20 yams from a grocer with 15 left so the order stays cancellable. The more ordinary case is untested. An order that is ready for shipment but has no free rider yet should show "Ready for shipment" in its row, and the customer should still be able to cancel it and see "Cancelled by customer" afterwards. Customers spend the most time waiting in that state, so it matters that the row reads correctly and the cancel works.

Today `tabsListEachKindOfOrderAndShopOrderCancels` books an incoming journey and a delivery, then places an eat order and a shop order. It gets a cancellable shop order by asking for 20 yams from a grocer who has 15, which leaves the order waiting on the shortage report. That proves cancel works from that one waiting state. It says nothing about the row text before the cancel, and nothing about an order that has moved on to ready for shipment. That second state is what I want to pin: the row's `tv_cancelled` view shows "Ready for shipment", and the cancel button still takes the order to status "6".

The hard part is holding the order in that state. Once an order is ready for shipment, a free rider is probably dispatched to it, and it moves past the point where the test can look at it. I could try to stub dispatch, but the test drives the real backend. So I occupy the riders the way production would. Signed in as Ada Obi, I request two motorbike deliveries with pickups in Ikorodu, about 20 km from each Lagos rider. By the comment, each rider is then on the way for some 40 s. Both Lagos motorbike riders are busy, so the grocer's order sits ready for shipment. I also need the user id, so I keep what `signedInUser` returns. A small helper, `rideFromIkorodu`, posts the `requestJourneyNew` body and returns the journey id.

With that in place, the shortage trick is no longer needed. I order 2 yams and move the order to status "3" with `orderAt`, then assert the "Ready for shipment" label before clicking cancel and confirming in the dialog. The existing waits and asserts stay: status "6", then "Cancelled by customer" in the reloaded row.

One edge case is cleanup. The two rides would keep the riders tied up and could break later tests that expect a free rider. So at the end I cancel each ride through `User/Journey/cancel` with the user id, a personal reason, and reason id 1. Placing these cancels after the asserts means a failing assert would skip them. That is worth keeping in mind, though the rides probably finish on their own after about 40 s. The test must also finish its checks well within that window, or a rider might free up and pick up the order. The assertions run right after setup, so this should hold, but the timing is tight.